Mapping a content position to an adapter position in the advert feed can land on a reserved advert slot when slots sit close together, such as several in a row, because the shift is only re-checked once. Content positions must always map past every reserved slot they reach.

Today `toAdapterPosition` shifts twice. It adds `countReservedBefore(itemCount)`, then recounts at the shifted position and adds that. (The parameter is named `itemCount` but is used as a content position, which is unclear.) The recount includes a slot equal to the position, which is how slots [2, 5] with content 4 give 6. With consecutive slots [1, 2, 3] and content 1, the first shift gives 2 and the second gives 3. But 3 is itself reserved, and a third count would move it to 4. A fixed number of passes only works when slots are sparse enough.

I'll repeat `itemCount + countReservedBefore(previous)` until the result stops changing. The position never decreases and is capped at the content position plus the number of slots, so the loop ends. The existing [2, 5] example still gives 6. `contentPositionToAdapterPosition` in `AdSupportedRecyclerAdapter` uses the same two-pass logic with `countAdvertsUpTo`, so it gets the same loop. Tests should cover consecutive slots, a slot at the content position itself, and the [2, 5] example in both places.